Sent messages and photos in group chat show a placeholder icon until delivered, then their time. The time often renders as garbled symbols instead of "10:42", both right after delivery and on rows reused while scrolling. A day separator added before a new message does not appear until the list refreshes. Tapping an incoming photo sometimes misbehaves because its container is tagged with the wrong value. Delivered times should always render as normal text, separators should appear immediately, and incoming photos should open reliably.

On the right-hand side, for both text and photo messages, the bind code branches on `message.getNodeKey()`. When the key is missing, it shows a pending glyph from the icon typeface in translucent white. When it is present, it sets the formatted time and white colour but never sets the typeface back. RecyclerView reuses holders, so a `messageTimeRight` or `photoTimeRight` view that once showed the glyph keeps the icon typeface. The time string is then drawn in that font, which is the garbled text users see. Delivery updates follow the same path. The loop that finds the delivered message writes the time straight into `messageViewHolder.photoTimeRight` or `messageTimeRight` and breaks out, without touching the typeface.

The fix is to keep the typeface each TextView starts with. I read it once in the `MessageViewHolder` constructor from `messageTimeRight.getTypeface()` and `photoTimeRight.getTypeface()`, store it on the holder, and restore it in the delivered branch before setting the text. I could hard-code a default such as `Typeface.DEFAULT`, but that would discard whatever font or style the layout declares. Capturing the inflated value keeps the layout as the source of truth. The holder is the right place because it is created once per inflated view and outlives rebinds.

In the delivery-update loop I could also restore the typeface by hand next to the direct `setText` calls. I prefer to keep those calls and also call `notifyItemChanged(i)` so the item goes through the normal bind. The bind now handles typeface, colour and text together, so the two code paths cannot drift apart again. The direct writes are probably redundant after that, but they are harmless, and leaving them avoids a visible flicker before the rebind.

Two other faults come out of the same reading. First, when a new message needs a date separator, `messages.add(messages.size() - 1, separatorDateMessage)` inserts it just before the last message without telling the adapter. After the add, the separator sits at index `messages.size() - 2`, so that is the position to pass to `notifyItemInserted`. This applies both when there is no second-last message and when the new message falls on a different day from it. The same-sender branch already rebinds the previous message, and I leave it as it is. Second, for incoming photos, `photoContainerLeft` is tagged with `url` and then, two lines later, re-tagged with `getPhotoMessage()`. The click listener probably expects the URL, so the second tag should also be `url`. That leaves two identical `setTag(url)` calls, which is harmless.

Edge cases to keep in mind: a holder that first binds as a delivered message has never had its typeface changed, so restoring the captured one is a no-op. A holder inflated for a layout where these views are absent would fail in the constructor. I need to confirm that every view type this holder serves actually contains both right-side time views. If not, the getters need a null guard.

A test should bind a pending right-side message, then rebind the same holder with a delivered message, and assert the time view's typeface equals the one captured at inflation and its text is the formatted time. The same check applies to the photo variant and to the delivery-update path via `notifyItemChanged`. It should also add a message on a new day and verify an insertion is reported at `size - 2`, and check that an incoming photo container's tag equals its URL.